The SOAP RPC router accepts a parameter typed as a connector Attribute whose ContentType is application/java-serialized-object. It turns the Base64 value back into an object, whatever class the stream names, including classes from any third-party library on the classpath. The multipart input path already limits deserialization to the JDK's classes and the program's own. The SOAP path should follow the same rule. A serialized value of a library class, such as an ActiveMQ queue, should be refused, and the caller should get a SOAP fault (HTTP 500) that says the class is not allowed.

Today SOAPUtils decodes a value whose content type is "application/java-serialized-object" by Base64-decoding it with the MIME decoder and handing the bytes to a plain ObjectInputStream. It then returns whatever readObject produces. Nothing checks which classes the stream resolves, so a client decides which classpath classes get instantiated when the router reads an Attribute parameter. IeMultipartInputStream already has an isAllowedClass rule, which admits the JDK's classes and the program's own and has some handling for array names. It is private, so only the multipart reader uses it.

I could use a JDK ObjectInputFilter, or write a second allow-list inside SOAPUtils. That would give two rules that can drift apart. I would rather keep a single definition of "allowed". So I make isAllowedClass public and add a small factory in SOAPUtils that returns an ObjectInputStream whose resolveClass asks isAllowedClass before calling super. When the answer is no, it throws InvalidClassException with the class name and the reason "class not allowed". Since resolveClass runs for every class descriptor in the stream, nested field types are checked as well as the top-level class. Array descriptors pass through the same method, and isAllowedClass appears to deal with array names itself. The decoding method then uses this factory instead of constructing ObjectInputStream directly. Values that are not serialized objects, or that are null, still come back unchanged, as before.

The exception is an IOException, so it leaves readObject the way other read failures do. I still need to check how the surrounding catch and the router pass it on. The test expects the response to carry "class not allowed", so the exception message has to reach the fault text. If that path swallows or rewrites the message, it needs adjusting too. The factory is public so other deserialization points in the SOAP utilities can probably use it later. Those call sites still need a look.

For the test, I extend the router test's post helper with an overload that takes the markup for the first parameter. The existing tests keep the "apple" string. The new test serializes an ActiveMQQueue, a serializable library class available to the tests, and sends it as a wc:com.lorvitec.connector.Attribute with the serialized content type to com.lorvitec.Example's echo. It asserts status "500" and "class not allowed" in the body. That pins the refusal and its message without disturbing the plain-string round trip.